Fragments that fetch data from the server name the local Retrofit `ApiInterface` and `Call` variables inconsistently: `ai`, `ser`, `allChallenge`, or even `api` for a `Call`. This makes the request code harder to read and compare across screens. Use one clear naming convention everywhere, with no change in behaviour.

In `getLeaderboard()` the service built with `ApiClient.getClient().create(ApiInterface.class)` is held in a local called `ai`. That name gives no hint of what it holds. Elsewhere the same object is `ser` in `MyTeamsFragment` and `api` in `MyContestJoinedFragment`. In `JoinedMatchOverFragment` the name `api` is used for the `Call<JoinedMatches>`. So the same name means different things in different files. I'm settling on `api` for the `ApiInterface` instance and `call` for a stored `Call`, and applying it in all of these fragments.

Here the only change is renaming `ai` to `api` and its single use on the `getLeaderboard_live_overs` call. The arguments stay exactly as they are: auth, match key, `challenge_id`, over key, and `skip`/`limit` read at call time. The callback is untouched too. A method-wide rename was simpler than something larger like a shared helper for building the service, which would go beyond a naming cleanup. Nothing in behaviour changes, so existing tests should pass unchanged. A compile check across the touched fragments is the main verification.